Code built on BaseActivity reaches its main load layout and lifecycle subject in two ways: Kotlin property style (loadLayout, lifeSubject) and explicit getter calls (getLoadLayout(), getLifeSubject()). Only one form each works now, so some callers fail to compile. Both forms should work, and subclasses must still be able to override the load layout.

Right now loadLayout is an open property whose getter returns baseContent!!, and the lifecycle subject is exposed only through getLifeSubject(). A plain Kotlin property and a function named getLoadLayout() can't live side by side, because both compile to the same JVM getter signature. So I'll make the overridable piece an open function, getLoadLayout(). The property loadLayout becomes a final property that delegates to it, and its getter gets a different JVM name ("loadLayout") so the signatures don't clash. lifeSubject gets the same treatment, returning the existing lifecycleSubject. I'm not keeping the open property, because then the override point would sit on the property and not on the getter that callers use.

The catch is that any subclass that overrides the loadLayout property now has to override getLoadLayout() instead. I still need to search for those. The null assertion on baseContent stays, so calling either accessor before the layout exists still throws. BaseFragment, the refresh base classes and the other helpers probably need the same dual accessors. Tests should check that loadLayout and getLoadLayout() return the same instance, that an overridden getLoadLayout() also shows up through loadLayout, and that lifeSubject and getLifeSubject() are the same subject.